Encryption and decryption failures in DesEdeCipher vanish without a trace. Every method catches the exception and simply returns its default result, so a bad key, a wrong password, corrupt Base64 or padding errors look the same as an empty result. I want these failures reported through the app's existing device exception logging so problems in the field can be diagnosed.

Today each of the four public paths in DesEdeCipher, the Base64 string decrypt and encrypt wrappers and the byte-level decryptBytes and encryptBytes, wraps its work in a try block with an empty catch (Exception e). On failure the method falls through and returns whatever the result variable was initialised to. Callers get no signal beyond that value, and nothing records why it happened, so a wrong pass, a malformed key or a BadPaddingException cannot be told apart.

I want to keep the current contract: no exception escapes and the same fallback value comes back. That means I am not rethrowing or changing return types, because callers probably depend on the quiet behaviour and I would need to audit them all first. The smallest useful step is to pass the caught exception to the project's existing ExceptionLogger in app.util.device inside each catch. The string wrappers call the byte methods, and those catch internally, so a failure in the byte layer is logged there, and the wrapper logs only what fails at its own level, such as Base64 decoding. A test should check that a decrypt with the wrong password still returns the fallback value and that one exception is logged.